The TetrisBlock class has small syntactic noise that makes it harder to read and review. The setters for gameBottom and gameBorderRight take arguments wrapped in a redundant extra pair of parentheses. Several default-initialization branches end their setter calls with a doubled semicolon, which creates a stray empty statement. None of this changes behavior, but it clutters the code and can trip up linters or style checks. The wanted outcome is the same class with identical behavior, with the extra parentheses and the duplicate semicolons gone.

In the method that sets up a block from blockSizeGiven, x_koord, offset, height and width, the code passes (height + offset) and (width + offset) to set$gameBottom and set$gameBorderRight inside a second set of parentheses. In the later switch that restores defaults, each case either calls setDefault() on the location object, such as loc$blockSize or loc$homeBaseX, or falls back to obj$.set$...($field). Each of those fallback calls ends in ";;". The trailing empty statement and the inner parentheses are legal Java and compile to the same thing, so this is purely cosmetic.

I want a minimal, mechanical cleanup. I'm not reworking how the default switch is structured, even though its six cases share one shape and could be folded into a helper. That would be a behavioral-risk refactor hidden inside what should be a readability fix. Touching only the redundant tokens keeps the change trivially verifiable.

The affected cases are blockSize, homeBaseX, homeBaseY, gameBottom, gameBorderLeft and gameBorderRight. Other cases in that switch may carry the same doubled semicolon, and I should scan the rest of the file for it. I leave the loc$ null checks, the break statements, and the comment about the non-short-circuit AND of the two flags exactly as they are.

Removing an empty statement after a call inside an else block can't change control flow. Dropping parentheses around a single addition can't change evaluation order, because the argument is still height + offset and width + offset. No other file needs to change. Existing tests on block creation and on gameBottom and gameBorderRight values should pass unchanged. If a test is wanted, it should check that gameBottom equals height plus offset and gameBorderRight equals width plus offset after creation, and that restoring defaults leaves each field at its default.